Each LazyObjectHolder instance creates its own single-thread executor, and nothing ever shuts it down. Apps that create many holders accumulate idle threads that are never released, which leaks threads and memory over time. Holders should do their background work without each owning a private, never-terminated thread.

Right now LazyObjectHolder builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) as an instance field. Every holder therefore gets a fresh non-daemon executor thread, and since nothing appears to call shutdown on it, the thread outlives the holder. With many holders this piles up threads. I could add a shutdown hook or a dispose method that shuts the executor down, but that puts the lifecycle burden on callers, and the class probably has no reliable end-of-life signal. RxJava's shared Schedulers.single() already gives the same property I rely on, sequential execution on one background thread, without per-instance thread creation. Then the java.util.concurrent.Executors import goes.

The edge case is that work from all holders now shares one thread. Ordering within a single holder stays serialized, but a slow or blocking task in one holder can delay others, so I should check what actually runs on this scheduler. A test should confirm that creating many holders does not grow the thread count and that whenAvailable still delivers values in order.